The UI code calls the same widget operations by many different names. One screen uses initRoot to make a view fill its parent, while other screens use setAutoFit, initScroll or expandAll for that. Listeners are attached with onPacket, which reads like network handling. This makes the screens hard to read and to keep consistent. Each operation should have one clear, descriptive name everywhere, including in the Brila TIA screen, with no change in behaviour.

In BrilaTiaScreen the constructor calls initRoot on the screen itself, and the report ScrollList also calls initRoot. Both calls only make the view fill its parent, so I am switching them to fillParent. Other screens are getting the same name in place of setAutoFit, initScroll and expandAll. The reportTabBar and autoJoinToggle attach their listeners through onPacket. That name suggests packet handling, not a UI callback, so both move to setListener.

This is a rename only. Behaviour and ordering must not change. The comments say the tab listener is attached before the first refreshSelection call, and the toggle listener before its single "自动参战" item is added. I keep both calls exactly where they are. The alternative is to keep the old names as deprecated aliases, but that would leave the same confusion in place, so I am renaming the definitions and every caller.

Some things still need a look. I have to check that the widget classes behind reportTabBar and autoJoinToggle actually declare setListener. I also have to confirm that no other caller of initRoot or onPacket is left, including ones where onPacket really does mean a network hook.

There is no new logic to test. Compiling the project is the main check. A smoke test should confirm that the report list still fills its container, that switching report tabs still fires reportTabListener, and that toggling auto-join still calls autoJoinListener.